The file-check click handler still uses the old XUtil gate and the activity's old view-model and context accessors, unlike the other check listeners. It should use the same names as its siblings, so the project builds and every avatar-check path behaves the same way.

Today, ThrottledFileCheckClick gates its request on XUtil.canUseFeature(). It gets the view model through activity.getViewModel() and passes activity.hostContext to the secret-key dialog. The sibling listeners (ThrottledFriendCheckClick, the SingleClickCheck variants, DecodeCheckClickListener and IMDetailsBindAction) are all moving to XUtil.checkCanDoIt(), activity.mViewModel and activity.mContext. That probably means the old accessors are going away and this file would stop compiling.

I am changing only those three references and keeping everything else the same. The friendId, send=false and check=true params stay, the ChatListBaseModel cast stays, and the AddChatBindingCallback built from this row's bean, binding, activity and holder stays. The if/else shape also stays rather than switching to the early-return style some siblings use, so the behaviour is easy to compare. Other callers of the old names still need a look. A test should pin down two cases. When the gate fails, only the dialog appears and no addressBookAddChat call is made. When it passes, exactly one call goes out with those params and send set to false.